The Robolectric screen tests cannot yet cover the placard flows that load images, such as choosing a profile picture or a background. In these tests, the content providers the app declares in its manifest, Picasso's among them, are never started as they are on a device. Screens opened this way should start with those providers running, and other test packages should be able to get the same setup.

The Screens helper currently builds an Intent with the name, source and time extras and drives the activity while the main looper runs. Robolectric does not create the manifest's content providers; it leaves that to the test. Picasso probably gets its context from its own provider, so any code path that loads an image through it would fail or behave differently in these tests. The coming ProfilePictureTest, FontAnimationTest and ThemePickerTest all go through openPlacard, so the fix belongs there.

I could build Picasso's provider class directly, but that hard-codes one library. Instead I will ask the PackageManager for this package's providers with GET_PROVIDERS and build each one through Robolectric.buildContentProvider with its own ProviderInfo. That matches what the host does when the app starts and also covers providers added later. Class.forName can throw, so createProviders and openPlacard will declare throws Exception, and every caller must catch it or declare it too. I will make the class and createProviders public so tests in other packages can reach them. The tests should show that image-dependent flows, like the cropped profile picture, run end to end.